When a user posts a comment on an order in the mall, every comment is sent with the placeholder user name "nickname" rather than the author's name. Comments should carry the signed-in user's real nickname so reviews show who wrote them.

The constructor of AddCommentRequest fills in the request parameters. userId comes from ProcessPrefer.getSnsId(), but userName is hardcoded to the literal "nickname". So the server stores that same string for every comment. The user's real profile is held by the account session. I can get it through AccountProvider.getInstance().getUserInfo(), and its nickName field is the value I want. I could also add a nickname to ProcessPrefer or take it as a constructor argument, but the session already holds it. Reading it here keeps every caller unchanged.

getUserInfo() can probably return null, for example before the session has loaded or after a logout. In that case I send an empty string rather than crash. I also leave the other parameters alone. A test should check that userName matches the session nickname when a user is present and is empty when there is none.